The chat message builders still call accessor names that the model classes are moving away from. These are player and alliance-sender ids, alliance member level, and monster duration. Alliance chat, role-tagged chat and monster-share messages need to read the same values through the accessors the rest of the code now uses. The point is that chat keeps compiling and carries the correct sender id, role, level and duration.

In ChatMessage, the sender id is read with sender.getId(). That id goes into fromId and into the role lookup in createWithRole. The monster share puts target.getOrCreateMonster().getDuration() into its extras. The member-based constructor uses member.getHeroLevel() for fromLevel and sender.getId() to start alliance chat. The surrounding model code is moving to other accessors. Alliance, AllianceValidator, MarchFilter and PlayerRecord now key players by ownerId(), and tile ids by getFirst(). I want ChatMessage to follow those same names rather than keep the old ones through some bridge. A bridge would leave two ways to read the same id.

So the player-based constructor and the role lookup both use ownerId(). It matters that they match: the member map in Alliance is now keyed by ownerId(). If the two differed, getMember could return null and the role extra would throw. In the member-based constructor, the sender's id comes from getFirst(), and the level comes from member.getLevel(). The monster extra uses getStateDuration(). I still need to check that each new accessor returns the value the old one did; getStateDuration in particular might mean something different from the old duration. A test should build a role chat for a member and check that the role and fromId match the alliance member entry. A second test should check that the member-based message has the member's level and the alliance id.